The recommendation list adapter loads cover and avatar images through Glide calls with unclear single-letter names (`e(...)`, `a(view)`) and a transformation class `d.b.a.r.q.c.l_2`. These probably do not match the Glide library the project builds against. Covers and avatars should load with their placeholders, avatars should be cropped to a circle, and reused holders should clear the previous image, using Glide's normal public API.

When a cover is present, the adapter binds it with `Glide.with(getContext()).load(item.cover).e(R.drawable.placeholder)`. Otherwise it calls `.a(ivCover)` and nulls the drawable. The avatar path works the same way: it uses `.e(R.drawable.default_avatar)` and a bitmap transform built from `new d.b.a.r.q.c.l_2()`, or `.a(ivAvatar)` when there is no avatar. From how they are used, `e` is the placeholder call, `a` clears a view and `l_2` is a circle-crop transformation. I will use `placeholder(...)`, `clear(...)` and `com.bumptech.glide.load.resource.bitmap.CircleCrop` in their place. Keeping the unclear names would tie the adapter to a library surface the rest of the codebase is moving away from; the Kotlin `BaseAdapter2` also moves to `com.bumptech.glide` imports. Other callers probably still use the same names and need a check.

Behaviour stays the same. The `setImageDrawable(null)` after each clear remains, so a recycled holder never shows the previous item's picture. That covers both a null item and a null cover. The avatar load still passes a possibly null `avatarUser.avatar`, and the placeholder covers that case. A test should bind a holder with a cover and then without one, and check that the image is empty. It should also check that an avatar loads circle-cropped with `default_avatar` as its placeholder.